AttachDialogView is hard to read. It copies each view field into a throwaway numbered local, such as findViewById3 or editText4, before making a single call on it. The constructor, the getters and setData are padded with this pattern, so the focus and selection setup and the click wiring get lost in noise. I want the class cleaned up so each field is used directly, with behaviour exactly as before. That means the same views, the same focus and select-all setup, the same listeners and the same setData mapping, including the title showing the placeholder.

In its constructor, AttachDialogView inflates duokecommon_attach_dialog into itself with attachToRoot true. It then looks up five views by id: tv_title, tv_content, edit, tv_cancel and tv_confirm. Each result goes into a numbered View local and is then cast into its field. After that, every call on a field first copies the field into a new local (editText, editText2 through editText5, textView, textView2) and calls through that copy. The getters follow the same pattern: they assign the field to a local and return the local. setData copies tvTitle and tvContent into locals before calling setText. None of these locals is read twice, and none guards against anything. They only add names.

The need here is readability, not a fault. No local is reassigned between being set and being used, and the fields are not touched in between, so calling directly on the field is equivalent. I'll cast each findViewById result inline into its field, and call setFocusable, setFocusableInTouchMode, requestFocus, selectAll and setSelectAllOnFocus on this.editText directly. The click listeners will attach straight to this.tvCancel and this.tvConfirm, and each getter will simply return its field.

I have to keep the order of the editText calls. The existing comment says the focusable flags must come before requestFocus, because requestFocus fails on a view that can't take focus. I'm only dropping the locals, so the order stays as it is. selectAll still runs before setSelectAllOnFocus, which keeps the note accurate: the current text is selected now, and later focus events select again. The listener bodies read mListener when clicked, and I'm not touching them, so a listener set after construction still works. setData keeps mapping getPlaceholder to the title and getContent to the content. That mapping looks odd, but the comment explains it, and changing it is out of scope.

I could go further, for example by binding views another way or by merging the two listeners. I'm not doing that, because this is meant to be a pure simplification that reviewers can check line by line. The other files in this cleanup follow the same rule. They inline single-use Gson instances, a HashMap cast, a list passed to an adapter, and the ArrayList aliases used when filling priceList. Inlining locals without changing structure keeps each edit easy to verify.

On edge cases: the casts are as unchecked as before, so if the layout ever lacked an id, the failure would now happen when the field is dereferenced, not earlier. Previously the local was dereferenced at the same point, so nothing changes in practice. The fields are still assigned in the same order, and the @NotNull annotations on the getters and setters remain.

Nothing outside the class needs to change, because every public signature stays the same. A test should inflate the view and check these points: the edit text is focusable, focusable in touch mode and holds focus after construction. After setData, the title shows the placeholder and the content shows the content. Tapping cancel and confirm reaches the listener that setListener installed, even when it is set after construction. A getter test would confirm that each accessor returns the inflated view.